When a rewarded or MREC ad fails to load or fails to display, the failure is reported to analytics. The "mediationSdk_nof" and "mediationSdk_playError" events build their "reason" by calling toString() on the error code. If that value is null, or is not an object, the report breaks. Failure reporting should always go through, and should give the reason the same way "gameAd_failed" already does.

In RewardedAd, the load-failure handler increments failCount, sends "mediationSdk_nof" with errorCode.toString() as the reason, and then calls AdManager.onFillFailed. The display-failure handler sends "mediationSdk_playError" the same way. The very next call, "gameAd_failed", already passes errorCode as it is, so AnalyticsTracker.track evidently accepts the raw value and turns it into text itself. The explicit toString() is therefore the odd one out. It is also a weak point: a null errorCode would throw before onFillFailed or addState(8) runs, which would stall the retry or show bookkeeping. It would also stop compiling if the error code's type turns out to be a primitive.

Rather than adding a null guard or String.valueOf at each call site, I'll hand errorCode straight to track, matching "gameAd_failed". MrecAd has the same two calls and needs the same edit. Other ad types probably do too, and I still need to check them. A test should fire both failure callbacks and check that the "reason" value is the same as before. It should also check that AdManager.onFillFailed and addState(8) still run. Whether a null error code is possible, and what track records for it, still needs a look.